The recent-played-quiz screen no longer builds: its layout's view ids have been renamed, so the screen's references to the empty-state view and the quiz list point at ids that no longer exist. It should compile again and keep showing either the empty state or the played quizzes.

Right now `updateListVisibility` shows `noDataView` and hides `rvQuiz` when the list is null or empty, and does the reverse otherwise before handing the quizzes to the adapter. Setup builds `RecentPlayedQuizAdapter` with `mutableListOf()` and attaches it to `rvQuiz`. The layout now exposes the empty-state container as `contentLayout` and the list as `recyclerView`, the same kind of rename that has hit other quiz screens, where `rvQuizItem` and `rvQuiz` were replaced. So the binding fields must follow the new ids. The adapter is probably declared to take an `ArrayList` now, so I pass `arrayListOf()` rather than loosening its type.

Nothing else changes. A null or empty list still shows the empty view and hides the list, and a non-empty list still reaches `setQuizzes`. The layout's id set and the adapter's constructor need a quick check. A test should pin that an empty list shows `contentLayout` and hides `recyclerView`, that a populated list does the opposite, and that the adapter receives those quizzes.